The full-screen, no-title dialogs, including the inquiry-restriction dialog, are meant to hide the status bar while shown, but they don't. The window never actually gets full-screen mode. They should open truly full screen, consistently across every dialog that follows this setup.

The dialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask: only bits inside it are changed. FLAG_FULLSCREEN lies outside that mask, so it is dropped. The only bit the mask covers is FLAG_LAYOUT_IN_SCREEN, and since it is absent from the value, the call clears it. The net effect is the reverse of what the code intends. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could use addFlags(FLAG_FULLSCREEN) instead, but keeping the setFlags form makes the fix a one-argument edit that is easy to check at every call site.

The same mistaken pattern is repeated in EvaluationSendDialogFragment, OptionApplyDialogFragment, IntroduceOptionDialogFragment, PurchasePaymentDialogFragment, StockOptionDialogFragment, AgeAndSexInputFragment and several builders in AppDialogs2. I am fixing all of them together so the dialogs behave alike. With the new mask, FLAG_LAYOUT_IN_SCREEN is no longer touched at all. That is probably harmless, but centred layouts still need a visual look once the status bar disappears. The requestFeature call still comes before setContentView. A test should create each dialog and assert that its window attributes include FLAG_FULLSCREEN.